The follow list's scroll handling uses unreadable one-letter calls on RecyclerView and LinearLayoutManager (a, o, G). That makes the load-more logic hard to read and check. Give it the real support-library names so the paging behaviour can be understood and maintained.

In the follow fragment, an anonymous scroll listener is registered with recyclerView.a(...). When the scroll state turns 0, the idle state, it compares layoutManager.o() with layoutManager.G() - 1. If they are equal and the last scroll was downward, it calls loadPersons(). From the surrounding comments and the same pattern in the group, dynamic, my-files and geek screens, a is probably addOnScrollListener, o is probably findLastVisibleItemPosition and G is probably getItemCount. I am replacing each with its readable name. The same renaming is going through the sibling fragments at the same time.

The behaviour must stay exactly as it is. The check keeps the == comparison against the last index, unlike the >= count - 4 threshold some siblings use. The scrollingDown guard stays too, so a settle after an upward scroll still does not load. I could also swap the literal 0 for RecyclerView.SCROLL_STATE_IDLE, but the comment already explains it, so I am leaving it. A test should pin that loadPersons fires only when idle, at the last item, after a downward scroll.